When a chat message from another player arrives while I'm halfway through typing a line in the chat box, I want what I've already typed to stay in the input field. Losing a half-written message to an incoming line is frustrating and makes chatting unreliable.

The journey tests cover sending and receiving chat, but none checks what the chat input holds when a message comes in mid-typing. Refreshing the chat view on arrival could plausibly rebuild or clear the input field. I'll pin the expected behaviour down with a journey test rather than reasoning about the refresh path. Whether the current code actually loses the text still needs a look.

The test uses a fresh role in town. It opens chat with tapChatIcon and waits for chatSend, then types "Half a line" into chatInput. A second player, an OtherPlayer, then sends a type-1 message through request 852226 with the text "Hi meanwhile". Waiting for that text in the log shows the arrival has been handled before I check. The assertion goes through LoginJourneyTest.shows on chatInput and prints DeviceConsole.screen() on failure, so a cleared field is easy to diagnose.